The rotation listener of the translate result screen no longer builds against the fragment. It still expects the old result-view binding class and a rotation flag field on the view model. The result card should keep turning with the device as before.

Today `rotation(target)` reads `rotationEnabled` straight off the fragment's view model. It casts the fragment's binding to `ui.ResultViewBinding` to reach `rotateView`. But `TranslateResultFragment` now extends the generic Kotlin `BindingFragment<TranslateResultBinding>`. It exposes `viewModel` as a public property, so Java sees `getViewModel()`, and `orientationIndex` as a `@JvmField`. Through the raw `BindingFragment` cast, `getBinding()` only returns a `ViewDataBinding`. So the cast has to target `app.ui.TranslateResultBinding`, the fragment's real binding type, or `rotateView` cannot be reached.

I keep the body as it is and fix only the import, the cast and the gate. The gate now goes through the view model's `getPaused()` getter instead of the old field, and I still need to check that this flag has the meaning the gate wants. The rest stays unchanged. Index 2 is stored but never animated. Other targets animate `rotateView` to `target * 90` degrees over 500 ms, and nothing happens when the index already matches. A test should pin exactly that down: 1 and 3 animate, 2 does not, and a false gate or equal index leaves the state untouched.